The service methods that the message helpers call have names that do not match what they do. Sending a message goes through a "note result" method, and the reserve-time check goes through a "chat order" method. Readers are misled at every call site. The names should describe the actual behaviour, with no change to what is sent.

Today MessageHelper.sendMessage forwards to SocketService.sendNoteResult, and reserveMessage (the 4201 reserved message) forwards to requestNoteResult. reserveAt forwards its reserve time and request id to setChatOrder. None of those names say what the call does. The same mismatch runs through SocketService and SocketFacade: a method called scheduleHeartbeat actually schedules a disconnect, and removeItem requests a note detail. So the fix is to rename those layers to describe the real requests. These helpers then have to call the new names. I prefer renaming to adding aliases or comments, because aliases would leave two entry points for each request and keep the misleading ones alive.

Behaviour must stay the same. The null check on SocketService.getInstance() stays, and the request object and arguments pass through untouched. I still need to check that each renamed service method maps to the same socket request as its old counterpart. I also need to update any other callers of the old names across the project. Since this is a rename, compiling the project catches most mistakes. A test should confirm that each helper still triggers the same underlying socket request it did before.